The camera-permission request code in our scanning screens is named as if it were for reading contacts. It is really only used when asking for camera access before scanning part and slot QR codes. The misleading name confuses anyone reading or extending the permission handling. It should describe its real purpose, consistently across every screen that copies it.

In LowerShelfUnNewFragment, the field MY_PERMISSIONS_REQUEST_READ_CONTACTS holds the value 1. Its only use here is as the request code passed to requestPermissions for Manifest.permission.CAMERA. After that call the fragment shows a dialog explaining that camera access is needed to scan part and slot QR codes. Contacts are never involved, so the name is a leftover that tells readers the wrong thing. The same field, with the same value, is declared in many activities and fragments, including SiloActivity, SpotgoodsUnFragment and LoginShopBindActivity. I'll rename it everywhere to PERMISSIONS_REQUEST_CODE so the screens stay uniform.

I'm keeping it a per-class int field with value 1 rather than pulling it into a shared constant. A shared constant would be a wider refactor with no behavioural gain. The value must not change: any onRequestPermissionsResult that compares against 1 (or against the field) still needs a look so it keeps matching. Since the value and the requestPermissions calls are untouched, behaviour is identical. A build that compiles every renamed use is the main check.